The fragment factories, SettingsHubFragment_Factory among them, implement and accept an odd `unnamed.BindingProvider` type instead of the standard `javax.inject.Provider`. Their constructor dependencies, a ViewModelProvider.Factory and, for the settings hub, a SettingsHubNavigator.Factory, therefore cannot be wired from ordinary DI providers without adapters. The factories should use the standard provider contract throughout: the interface they implement, the fields they hold, the private constructor and the public `create` method. Callers can then pass and receive plain `Provider` instances. Construction behaviour stays the same.

Today SettingsHubFragment_Factory implements `BindingProvider<SettingsHubFragment>`. It keeps two `BindingProvider` fields, `viewModelFactoryProvider` and `settingsHubNavigatorFactoryProvider`, and takes both in its private constructor and in the static `create`. The name `unnamed.BindingProvider` is unclear. Anything that builds these factories has to produce that type instead of the `javax.inject.Provider` the rest of a DI setup normally uses. That is the friction I want to remove.

The most direct fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor and `create`. The method that builds the fragment only calls `get()` on the stored providers, so its body should compile unchanged, assuming `get()` is the method it relies on. That still needs a look. I could keep `BindingProvider` and add adapters, or make it extend `Provider`, but that keeps two parallel contracts for no benefit.

The same substitution is needed in the sibling factories: VEPFragment_Factory, CommercialImprintFragment_Factory, OssLicensesFragment_Factory, CommercialVatIdFragment_Factory, EditNameFragment_Factory and EditEmailFragment_Factory. All of them share the one-dependency shape. Whatever calls `create` on these classes, probably a component or a FragmentFactory, also has to pass `Provider` instances now. I'll check whether anything else still references `BindingProvider`, and whether it can go. A test should build SettingsHubFragment_Factory from two plain `Provider` lambdas. It should assert that `get()` returns a fresh SettingsHubFragment each time and that both providers are consulted on each call.